In RestWebAppSsoParamsMgr, the sendRequest method spells out atws.shared.dialogs.Navigator and remote.RemoteRequest by their fully qualified names in its signature. That makes the signature long and out of step with the rest of the file, which imports what it uses. It should read with simple type names, and its behaviour must not change.

Today sendRequest(atws.shared.dialogs.Navigator navigator, SSOTypeForWebApps type, remote.RemoteRequest request) writes both package paths inline. Everything else in the file, such as cb.BaseMessage, cb.ResponseMessage and the java.util classes, comes in through import statements. The body only sets the SSO type on the request and then calls request.client().execute(request, request.callback()). The navigator parameter is not used in the body. I leave it alone, because it is part of the public signature that callers depend on.

The fix is to import atws.shared.dialogs.Navigator and remote.RemoteRequest and use the short names in the signature. I add each import in its own group, following how the file groups imports by package. Nothing changes at runtime or in binary form, so callers need no edits. The one thing to check is that no other class named Navigator or RemoteRequest is already imported or declared in ssoserver, because that would clash. A compile is the only check needed. Existing tests that cover sendRequest should pass as they are.